The ambient player lambda calls the Compose runtime's changed-flags helper on RecomposeScopeImplKt through an unclear one-letter name, a(). The same helper is called by its readable name, updateChangedFlags, elsewhere. This call site should use that name too, so the code reads clearly and stays consistent.

Right now TextureViewAmbientLambda.invoke switches on its kind. Case 0 and the default branch both call PlayerAmbientKt.PlayerAmbient with textureView, firstFlag, secondFlag, the composer, and RecomposeScopeImplKt.a(1). The argument is the constant 1 in both branches, so the captured changed value is never used here. The only problem is the name a(). Other lambdas such as HistoryNavLambda and BookmarkScreenComposable already call updateChangedFlags. I am changing the remaining callers across the project to match, so this file goes along with them. I am only renaming the call, not merging the two identical branches or changing the flag value. Either of those is a separate behaviour question.

The comment that says the value passed to a() is fixed at 1 has to name updateChangedFlags instead. Some sibling call sites, PlayerView and History, also gain a trailing 0 argument. I need to check PlayerAmbient's actual signature rather than assume it needs one. A compile check is enough. If I want a test, it should confirm that both branches still pass 1 through updateChangedFlags.